The main screen's banner logic defines its own copy of the paywall's "promo code applied" preference instead of reading the paywall's. The two definitions are kept in step only by hand, so a change to the key or default on the paywall side could silently make the banner read a different value. The banner should read the paywall's single definition.

MainPresenter declares a static BooleanPreference under the key "isPromocodeApplied" with a default of FALSE. Its own comment says it mirrors SubscriptionsPresenter.promocodeApplied. The banner selection then reads that local copy when setupRequired is false. Keeping a second definition only to reach the same stored value invites drift. I could have both classes share a key constant, but that still leaves two preference objects to keep matched. Pointing the banner check at SubscriptionsPresenter.promocodeApplied removes the duplicate outright. It also lets me drop the local field and the BooleanPreference import.

Before switching, I need to confirm two things. First, that SubscriptionsPresenter.promocodeApplied is reachable from here, not private. Second, that it is a BooleanPreference using the same key and a FALSE default, so the branch taken for users who never touched the paywall stays the same. The (Boolean) cast on get() stays as it is. I also need to search for other references to MainPresenter.promocodeApplied, since that package-level field goes away. A test should show that a flag set through the paywall's preference changes which banner state MainPresenter picks, and that an unset flag takes the same path as before.